Several Robolectric test classes each carry their own copy of a helper that polls a RecyclerView until it shows an expected number of rows. The copies sleep, idle the main looper, force a measure and layout, and read each row's name text. Each copy repeats the same timing loop and layout code, and none of them says what it was waiting for when it gives up. The copies should share one way of waiting for a condition and one way of reading a list's visible row texts. A timeout should then report clearly what never happened.

In this favorites test, `rows(list, expected)` loops for up to 60 seconds. Each pass sleeps 20 ms, idles the main looper, measures the list at 1080 wide and up to 5000 high, lays it out, and gathers the text of `R.id.file_row_name` from every child. It stops once the count matches. If the time runs out it does not fail. It returns whatever it last saw, so a test that times out only fails later on an assertion, with no word about the wait. The search-list test has the same body. The list-fragment test has a variant that skips while the adapter is empty, and it wraps its own 60-second loop around that.

I am moving the two concerns into a shared test-support package. `Await.value` takes a description, a supplier and an acceptance predicate, and it repeats the wait until the predicate holds. `Shown.rows` does the measure, layout and text gathering for a RecyclerView and a view id. I am not just lifting the loop into a base class: waiting and reading are used separately. The list-fragment test returns null from its supplier while the adapter is empty, and it uses `Await.until` for a plain boolean. The descriptions, such as "N rows", give a failing wait a readable message. How `Await` handles a null result and a timeout still needs checking against its final form.

Afterwards the `View`, `TextView` and `ArrayList` imports here are no longer used, and `rows` no longer throws `Exception`. Test bodies should still assert on the exact row lists. A wait that times out should now fail with its description instead of returning a partial list.